Logging in this class still goes through an unclear, ad hoc logger wrapper (LOGGER.newEntry() building LogRecord2 entries with withLogSite), while neighbouring code is moving to Flogger's GoogleLogger API. The background-service failure and pending-state stop messages should be emitted as warnings through that shared logging API, keeping the same tags, log sites and message text.

Right now BackgroundTransitioner logs in two places. One is when startForegroundService throws ForegroundServiceStartNotAllowedException. The other is when stop() runs while state is 3, the pending state. Both start from LOGGER.newEntry(). The stop() path casts to LogRecord2 and calls withLogSite with the class path, "stop", line 672 and "BackgroundTransitioner.java". newEntry() says nothing about severity, and LogRecord2 is an opaque type. Other classes are moving to GoogleLogger: atWarning() to pick the level, GoogleLogger.Api as the fluent type, and withInjectedLogSite for the explicit site. This class should match them.

I'm converting it in place. Both calls switch to atWarning(). The casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same arguments. The "YTPL.background" tag, the format strings and the arguments stay exactly as they are. I will keep LogUtil.logWithCause and not inline it, since its signature probably just takes the builder. I still need to confirm it accepts a GoogleLogger.Api. I also need to check that the LOGGER declaration is already a GoogleLogger and that its import is present in this file. A test should check that stop() in state 3 emits one warning-level record with the expected message and log site.